The club member detail test opens member 20003 and waits for the name "李雪梅", but that member's test record probably carries the name "李婷" now, so the wait never succeeds and the test fails. The test should check the name that member actually has.

The test builds the detail intent, confirms `extra_member_id` is "20003", starts `RelateClubMemberDetailActivity` and uses `waitUntil` to poll until `tv_name` reads "李雪梅". If the fake server returns another name for 20003, the condition never becomes true, and the later checks on card name, expired badge and normal-client label never run. Other tests are dropping their reliance on seeded records; `TodoTest`, for example, now creates "陈思远" itself instead of assuming id 2001. So the seed data is probably being reworked, and I would rather follow it than restore the old name in the fixture.

The fix is to expect "李婷". I still need to confirm in the server seed that 20003 is 李婷 and that this member still holds "个人年卡" and is expired, because the later assertions depend on that. With the name corrected, the test again checks that the detail page loads the member chosen from the list.